The actor's state and entry point are named vaguely. A `handled` field that actually counts ticks since an actor blew up, and an `interact` method that actually makes it explode, make the game loop, the death timer and the tests hard to read. Rename both so the code says what happens. Behaviour must stay exactly as it is, and the tests should read in the new terms.

Today `MazeActor.interact` sets `handled` to 1 the first time it runs, queues an event on the board, and ignores later calls until `resetActor` clears the field. `Main` then adds `nticks` to `handled` each frame. Below 10 the actor blinks; at 10 or more it is hidden and frozen. The player is declared dead once `handled * 1000 / 40 > 3000`, and `move` refuses to step while `handled > 0`, for the player at once and for others only in phase 0. So the field is an explosion tick counter and the method is an explosion trigger, but nothing in either name says so. I'll rename them to `explodedTicks` and `explode`, and fix the comments that say "handled". While I'm in `MazeActor` I'll also rename the local `triggered` to `boulderBlocks`, since that is what the flag means.

This is a pure rename, so no condition, threshold or increment changes. Every caller has to follow: the charge-up path, the hazard tile 11 and mutual tile 13 cases in `MazeActor`, `Main`'s loop and death check, and the tests in `BoardTest` and `EngineTest` that read the field or call the method. I'll grep for any other uses of `handled` or `interact` I might miss. The existing assertions should carry over unchanged in meaning. The counter is still 0 after a trapped step and after a short charge, and positive after a hazard, a full charge or a nearby explosion. That pins down that behaviour survived the rename.